Each robot's test suite under the app's Robolectric tests carries its own copy of the screen-driving helpers. The spiderclaw package has one set, armpro has another, and the copies have drifted. Opening a home page, tapping a home-page tile, pressing a button and closing activities go by different names depending on the package, and some test classes keep private one-off touch helpers. Fixes made in one copy don't reach the others, and moving between suites is confusing. I want the SpiderPi Pro tests, like the other suites, to drive screens through one shared, consistently named helper set.

Right now the SpiderPi Pro tests statically import `got` and `sent` from `com.Mellador.Pi.spiderclaw.Screens`. They open the home page with `Screens.home`, enter a feature with `Screens.tap` and tear down with `Screens.close`. They press buttons through a separate `Touch.press`. The armpro suite has its own `Screens` with `open` and `card`, plus a private `touch` in `ArmPiUltraTest` that dispatches ACTION_DOWN and ACTION_UP. The same four operations carry three or four names across packages. Any fix to how a tile is tapped or an activity is torn down has to be made several times, and it probably already hasn't been.

The root problem is that the helpers live per package. I'm moving a single `Screens` up to `com.Mellador.Pi`, next to `StandIn`, which every suite already imports from there. That fits the existing layout better than having one suite import another suite's package, which is the other obvious route. Once the helpers sit one level up, the subpackage test classes need an explicit `import com.Mellador.Pi.Screens`, and the static imports of `got` and `sent` point at the new class.

For names I'm picking one verb per operation. `open` opens a home page, matching what armpro already calls it. `tile` taps a home-page tile by index and returns the controller of the started activity. It takes the activity, which this file passes both as `home` and as `home.get()`. `leave` takes varargs controllers or varargs activities and tears them down. `press` also goes on `Screens`, so these tests stop reaching into `Touch` for that one call. I'm not removing `Touch` itself, since `ClawPiTest` still uses `Touch.fling` on the video view. That class probably needs a look to see what else remains in it. The calls here pass the same arguments as before, the same tile indices, stream suffix and expected command strings, so nothing the tests assert about the robot should change.

One spot deserves more than a rename. In the line-tracking test, after `StopFunc`, the test records `after = robot.log().size()`, clicks `bt_green`, and asserts with `got` that no `SetVisualPatrolColor` went out. If the click queues its work on the looper, that negative assertion can pass simply because nothing has run yet, so it proves nothing. I'm calling `Screens.settle()`, which `SpiderPiTest` already uses, before the `assertFalse`. That way anything the click would send has had its chance, and the check really shows that stopped patrol ignores colour picks. Positive checks through `sent` don't need this, since they presumably wait for the message.

The same renames and import switches have to reach `ClawPiTest`, `SpiderPiTest`, `ArmPiUltraTest` and the other files in those packages. `SpiderPiTest` also drops an `assertNotNull` import it no longer uses, and `ArmPiUltraTest` drops its private `touch` in favour of the shared press. The old per-package `Screens` classes should go once nothing references them. A leftover copy with the old names would quietly reopen the drift. The compiler will catch any caller I miss, since the old names won't resolve against the new class.

No new behaviour is under test here. What matters is that every suite still runs green against the shared helper, with the same expected robot commands and teardown. I also want the new `settle()` call to make the `bt_green` assertion a real check: with the settle in place, a regression that made the button send a colour after stop would fail it.